There are no tests covering the message screens that MainActivity opens, "新消息" (new messages) and "我的问答" (my Q&A). We want tests that reach these screens through their entries on the main list and check two things: answers show newest first, and tapping a row opens the correct detail screen with the correct id. This matters because ordering and navigation here can break without anyone noticing.

The shared test steps can already find a menu item by title, and the `back` step hands a child screen's result to its parent. Nothing yet opens MainActivity and follows one of its list entries, and nothing taps a list row by the text it shows. The message tests need both. So I'm adding `fromMain(title)`. It opens MainActivity and walks the adapter of `R.id.main_entry_lv`, comparing `String.valueOf(getItem(i))` against the title. When it finds the entry it performs the item click and returns `AppTestBase.follow(main)`. If no entry matches it throws an AssertionError naming the title, so a renamed entry fails clearly.

For `tapRow` I match on the visible children's texts rather than on adapter items, because the message rows' adapter items probably aren't plain strings. An adapter position has to be passed to `performItemClick`, so I add `getFirstVisiblePosition()` to the child index. If no row matches, the error dumps the list's texts. The tests should pin down newest-first order and the started intent's class and extras, such as `post_id` and `topic_post_id`. BaseApp probably also needs `TopicMessageManager` initialised.